The splash screen listeners show the logo image by passing a bare 0 to setVisibility, with a comment to explain that 0 means visible. The code should use the named visibility constant so it reads plainly without the explanatory note. Behaviour should stay exactly the same.

Right now SplashFadeListener.onAnimationEnd starts fadeInAnimation on blackLogoImage and then calls setVisibility(0). It needs a comment to tell the reader that 0 means View.VISIBLE. The raw literal is easy to misread and hides intent. Passing View.VISIBLE says the same thing directly and keeps the value identical, so nothing changes at runtime. I'll need to import android.view.View, since the file imports only Animation. I'll shorten the comment to the part that still carries meaning: the logo stays hidden until its fade begins.

SplashLogoListener has the same setVisibility(0) on logoImage, so I'll fix that too for consistency. The same cleanup fits elsewhere, such as the 4099 transition literal and the intent action strings, which should become their named constants. No test should see a difference; the splash sequence should still reveal each logo as its fade starts.